In the reminder form, the treatment type row's chevron has no test coverage. Tapping it, found by its accessible word, should open the list of treatment types. Nothing checks that today, so a regression in that entry point would go unnoticed.

The reminder form test currently waits for the treatment type and hour labels. It then checks that the weekday short names stay hidden until repeat is tapped, confirms, and reopens the saved reminder from its sheet by tapping the first entry of TreatmentType.getList. Nothing in it taps the type row's chevron. The chevron is found by the string title_reminder_select_type, so its label also helps accessibility. No check confirms that this chevron brings up the type choices.

I'll fetch the first treatment type once, near the start. Then I tap the chevron by its word, title_reminder_select_type, assert through dialogShows that the type appears in a dialog, and cancel the latest ShadowDialog so the rest of the flow is unaffected. Cancelling should probably leave the selection unchanged; the later monday and repeat assertions will still need to pass after the dialog closes. Storing the type in a local variable lets the later sheet tap reuse it instead of calling getList again. This is only a test change.